The file read and write helpers are called through a class named `z` with methods `T0` and `y1`. Callers cannot tell what they do. Give this helper and its methods descriptive names so that every call site across the app and its tests states plainly that it reads or writes a file.

Today every place that loads or saves a JSON file goes through `i.x.z`. It calls `z.T0(file)` to get the contents as a string and `z.y1(content, file)` to write a string out. That covers the catalogue in CategoryActivity, StickerListFragment and EditorCatalogActivity, the contents file in PackInstaller and the editor binding, the download listener, and the tests. The names say nothing, so a reader has to open the helper to learn that one reads and the other writes, and with two letters the argument order is easy to get wrong. I rename the class to `FileHelper` and the methods to `readFile` and `writeFile`. The package and signatures stay the same, so behaviour does not change.

The rename has to reach every import and call site together, or the build breaks. That includes the tests. In MainScreenTest, the slider test writes a catalogue that holds only a slider id, so it needs `FileHelper.writeFile` too. No new test is needed. The existing tests that write empty, `{}`, or minimal catalogues through the helper and check the resulting screens should pass unchanged. Any remaining call sites in files I haven't opened yet still need a look.